The view-binding class for the growth-path screen refers to its layout and every child view by bare integer literals, such as 2131492944 for the layout and 2131296703 for the background image. Nothing ties those numbers to a resource name, so a reader cannot tell which view each lookup targets. If the resource table is regenerated, the numbers may stop matching and bind the wrong views or fail at runtime. The class should refer to the layout and each child by its resource name so it stays correct and readable. The same cleanup is happening across the sibling binding classes in this package.

Right now ActivityGrowthPathBinding inflates its layout with a literal integer and always inflates detached. It then calls addView on the parent only when attachToParent is true. In bind, it walks a labelled missingId block. Each step sets id to another literal, calls findViewById and, for most views, casts the result. The first null breaks out with id holding the missing value. The views are the background ImageView, the title include (handed straight to IncludeTitleBinding.bind), the left and right arrow ImageViews, the top RelativeLayout, three RecyclerViews, the MyAppCompatTextView center label and the top divider View. The control flow is fine. The trouble is that the numbers mean nothing on their own. They only match the app's resources as long as the generated ID table never changes.

The fix is to import com.prilarex.plus.internal.R and swap each literal for its named field. The layout becomes R.layout.activity_growth_path. The children become R.id.img_bg, include_title, iv_left, iv_right, rl_top_view, rv_growth_path, rv_path_detail_node, rv_path_list, tv_center_font and view_line_top. I'll keep the missingId structure, the lookup order and the casts as they are. The only thing that changes is where each constant comes from. Rewriting bind into a different shape, like the nested-if style ActivityTodayAnalysisBinding uses, isn't needed and would widen the change for no gain. The named fields are compile-time constants in R, so the int id variable and the message built from it still work the same way.

The risky part is mapping each number to the right name, especially between views of the same type. rvPathDetailNode and rvPathList are both RecyclerView, and their old IDs differ only in the last digit. Swapping them would still compile but bind the wrong list, so I'll check them carefully against the layout XML. The same goes for ivLeft and ivRight. include_title is the same value used in the sibling bindings, which I can cross-check. The other sibling classes (ActivityAddIntroduceBinding, ActivityAidOrderListBinding, ActivityFileEditCustomerBinding, ActivityInnsupervisionBinding, ActivityTodayAnalysisBinding) get the same import and replacement. Any remaining binding classes in the package probably need it too.

A test should inflate this binding against the real layout and confirm that every field is non-null. It should also check that rvPathDetailNode and rvPathList each have the ID from R.id that matches their field name, and the same for ivLeft and ivRight. A second case should call bind on a root without one of the children. It should assert that the failure names that child's resource, and that IncludeTitleBinding's own error still surfaces when the title include lacks its children.